The scanner fragment's view binding uses an unclearly named helper, `d.h(id, rootView)`, imported from `androidx.core.content`, to find the camera preview. That is hard to read and not the usual view-binding lookup. The binding should find `cameraPreview` through the standard view-binding lookup, so it is clear and consistent with the other bindings.

Today `FragmentScannerBinding` finds `cameraPreview` by calling `d.h(id, rootView)` and casting the result to `PreviewView`. The helper comes from an import of `androidx.core.content.d`, a name that says nothing about what it does. If the result is null, the code breaks out of the labelled `missingId` block to the throw that reports the full resource name. The other bindings in the project already use `ViewBindings.findChildViewById(rootView, id)`, and the document-reader binding is moving to it in the same way. So the natural fix is to use that same call here, note that it takes its arguments in the opposite order, and swap the import for `androidx.viewbinding.ViewBindings`.

I keep the explicit `(PreviewView)` cast and the `id` local, because the `missingId` error path uses `id`. The null check and the labelled break stay as they are, so a missing view still ends in the same exception. I still need to check whether `androidx.core.content.d` is used anywhere else before I drop any dependency on it. A test should bind a layout that has `R.id.cameraPreview` and get a `PreviewView` back. It should also bind a layout without that id and get the missing-view exception naming the resource.